TrackingTest is meant to start each test as if in a fresh process, but only the SDK's singleton instances get cleared. A cached context inside SdkManager survives from one test to the next, so tests leak state into each other. Every relevant static should start clean.

The setUp method walks over SdkManager and MatchResultPolling by class literal and nulls one field on each, picking the name with a ternary: "mInstance" for SdkManager and "instance" otherwise. SdkManager also holds a static mContext, and this loop leaves it untouched. A later test can therefore see an earlier test's context, probably whichever one ran first, rather than the one it sets up itself. The ternary cannot hold two fields on the same class, so I am replacing it with a table of class-name and field-name pairs.

Each row gives the class name under "com.evtelin." and the field name, and Class.forName resolves it. Adding a new static later then means adding one row. The trade-off is that a renamed class now fails as an exception in setUp rather than at compile time. I accept that, because setUp throws Exception and so a bad row fails loudly. A test should check that each test sees only its own context.